The comment action handler has fallen out of step with the screen and view model it drives. It still reads and writes things that no longer exist on the fragment and view model. It calls `binding()` as a function, toggles a `ctnReply` container, calls `isLoggedIn()` on the session repository, clears a view-model `isLoading` flag, and opens the older delete-comment fragment. So the handler no longer builds against the current comments screen. The reply bar, the loading state after replies load, and the delete sheet need to work again against the current APIs. Visible behaviour should stay as it is today.

The handler reacts to comment actions on the post comments screen. After replies load, it clears `viewModel.isLoading`. To collapse replies it searches `adapter.items` for the parent row, which is view type 1 for a live comment or view type 2 for a removed one. For a reply it checks `sessionRepository.isLoggedIn()`, grabs `fragment.binding()`, and stores a `ReplyCommentData` as `replyTarget`. For delete it opens `DeleteCommentFragment.newInstance`. On retry it hides `ctnReply`. At the end of every action it shows the reply bar only for a `Reply` from a logged-in user.

The fragment and view model this depends on have changed. Binding is now a property whose reply container is `footerLayout`. The session check is `isAuthenticated()`. Loading for pagination probably lives on the fragment's `infiniteScrollListener`, so that is what has to be cleared, null-safely, since the listener may not be attached. The delete sheet is now `CommentOptionsBottomSheet`, which has a `newInstance(commentId, itemPosition, isCommentUnsent)` factory. I rename the calls and don't add shims to the fragment. Keeping old names alive would only hide the mismatch.

In the `HideReplies` search, `adapter.items` apparently no longer exposes `viewType` without a cast. I cast to `CommentListItem` for the first check. The existing view-type-1 and view-type-2 matches and the `-1` guard stay the same. If any row is not a `CommentListItem`, that cast would throw, so it still needs a look whether the list is typed that way throughout. The rule that logged-out users get no reply setup and the bar ends up hidden does not change.

Tests should cover three things. The reply bar (`footerLayout`) is visible only after a `Reply` while authenticated, and hidden after every other action and after a retry. `HideReplies` finds both live and removed parent rows. After replies load, the scroll listener's `loading` is false.